When Android kills the app in the background and later restores the online deposit page from its saved state, the page crashes instead of coming back. The deposit payment channels are not fully parcelable. Restoring should bring back the same channel list, preset amounts and amount-limit text the user saw before.

The Payment class in DepositTypeResult claims to be Parcelable, but its parcel constructor still calls TODO for amount_limit, others and price_list, and describeContents is a TODO too. Any restore through a Parcel therefore throws NotImplementedError. writeToParcel is also incomplete. It writes only image, name and payment_id, so even a working reader would read the wrong fields. The fix has to make writer and reader agree field by field, in declaration order: amount_limit, image, name, others, payment_id, show_custom_amount, price_list. describeContents should just return 0.

For amount_limit I write max and then min as two ints, and rebuild AmountLimit from them in that same order. I still need to check that the constructor takes max before min. Others is a nested structure that came from JSON, so the lightest choice is to write it as a Gson string and parse it back. Making it Parcelable too would mean another set of hand-written methods. I write price_list with writeList and read it into a mutable list of Int. The test should save MainActivity's state, push it through a real Parcel, recreate the activity from it, and check that the deposit, price and limit views show the same text as before.